The log receivers spell their option keys, special values and system property names as bare string literals, each in its own copy. "enabled", "host", "port", "any-address", "unknown" and "com.braterio.logfaces.so.rcvbuf" are repeated across the UDP, TCP, syslog and servlet receivers. A typo or a rename in one place drifts silently from the rest. A receiver can then fall back to a default or ignore a setting without any error. These names should come from one shared place that every receiver uses, with configuration and runtime behaviour left exactly as they are.

UdpReceiver reads its configuration through Options using inline keys. It uses "description" in toString, "enabled" in the options-update path, and "type" and "protocol" in getType and getProtocol. It also reads "time", "format", "host" and "port". It compares event host names against "unknown" and maps the host value "any-address" to null. It logs "localhost" when bound to all interfaces, and reads the receive buffer size from the system property "com.braterio.logfaces.so.rcvbuf". The TCP, syslog and servlet receivers repeat most of the same literals. The TCP and syslog receivers also spell out the keystore and key-password property names.

Duplication alone is not the risk. Many of these lookups carry defaults. "time" defaults to "source", "format" defaults to xml in this receiver, and the rcvbuf property defaults to "-1". A misspelled key or property name would therefore fail quietly. Nothing throws, and the receiver just behaves as if the setting were absent. A single definition of each name closes that gap and gives a place to look when a key has to change.

The code already hints at another approach. domainName is looked up as EventAttribute.domainName.name(), so an enum of option keys would be possible. It does not cover everything here. "any-address" and "unknown" are values, not keys. The system property names contain dots and cannot be enum constant names. "localhost" is only a display string. Plain shared string constants handle all of these the same way, so I am using them. I leave domainName on its enum lookup. I also leave the value literals "source", "server" and "default", and the format defaults, in place, because they are local to each use and not shared names.

The main edge case is exact equality. Each constant has to hold the same text as the literal it replaces, down to case and punctuation. Otherwise existing configuration files and -D settings stop matching. The getBoolean checks on the enabled key in particular decide whether a receiver shuts down or activates, so a wrong value would change lifecycle behaviour. The host comparison must still test the value against the any-address constant and set host to null, so binding to all interfaces stays the same. The unknown-host substitution must still only apply when currentHost is not blank. Log message formats should come out identical, including the fallback warning text for an invalid rcvbuf value.

The same substitution has to be made in TcpReceiver, SyslogReceiver and ServletReceiver so that every receiver reads the same names. The servlet receiver also needs a constant for its "path" option. Each file gets the import for the constants class. Anything else in the project that still uses these literals probably needs a look too, so the shared names do not become just one more copy.

A test should pin down the string value of each constant against the text users configure. That covers the option keys, "any-address", "unknown", "localhost" and the three system property names. Beyond that, a UdpReceiver configured with host "any-address" should still bind without a specific address. An event whose host is "unknown" should still take the datagram sender's address. A non-integer rcvbuf property should still log the warning naming the property, and rxbufsize should stay at its previous value. Toggling the enabled option should still shut down or activate the receiver.